Make the payment order callback in the S8090 adapter easier to read without changing what it does. The constructor has a redundant explicit superclass call. The success branch copies timestamp, orderid, sign and the optional notifyparams into the shared params through single-use locals. The cleanup should keep the same fields, the same order and the same payment start.

Right now the PayOrderCallback constructor opens with an explicit super() call. The class only implements HttpCallback, so that call does nothing the compiler would not already do. In the code-0 branch, each value from the "data" object is read into a local that is used exactly once, on the next line, by the matching setter on params. The optional notifyparams, guarded by has("notifyparams"), follows the same pattern. The fix is to drop the super() call and pass each getString result straight into setTimestamp, setOrderid, setSign and setNotifyParams.

Behaviour has to stay identical. The reads keep their order, so a missing key still throws at the same point. The has check still guards notifyparams, and payment still starts only after params is filled, handed to runMainThread. Nothing outside this class needs to change. It goes alongside similar renames in the splash activity and the SDK adapter. A test should pin that a code-0 response fills all four fields, with and without notifyparams.